Every screen that calls the backend decides whether a response succeeded by comparing its status field against a bare literal 1. The money pool list and the collect action are among them. The success code has no name and is repeated across many fragments and activities. We want one shared, named definition of "success" used everywhere, so the meaning is clear and a change to the code happens in one place.

In this fragment, two callbacks parse a response with gson and branch on the status. One is the collect handler. It reads a ComBean, and when the status is 1 and the row at index still holds proID, it marks the item collected and bumps its count locally. The other is the list loader. It reads a MoneyListBean, and when getStatus() is 1 it replaces or appends data depending on mPage. The literal 1 carries the whole meaning of "the server accepted this". The same number appears in the project, detail, news, feedback, my-project and password screens.

I'll have both checks compare against a SUCCESS constant in the http package, next to NetClient, and import it here. I'll keep the rest of each condition as it is, including the index bound and the proID match. I prefer that to adding an isSuccess() helper on each bean, because ComBean exposes status as a field while the list beans use getStatus(). A constant fits both forms without touching the beans. The constant must equal 1, or every screen would treat good responses as failures. The other screens need the same replacement, including the reversed comparison in the password reset flow. A test should check that a status of 1 still updates the list and that other values still fall through to the error path.